The view class for the main visualization screen makes its callers do too much. The fragment and presenter have to know the ButtonsManager enum values and the animation helpers just to refresh the bookmark, price, multiselection or project buttons, to show or clear an effect result, or to fade the button bars. I want the view to offer clear, intent-level operations for these. Callers should say what they mean and not how it is done.

Right now the view offers generic operations: updateButtons taking ButtonsManager.Buttons values, setButtonDisplayed, and displayEffectResult taking a nullable File. Any caller that wants to refresh the config-dependent buttons has to list ADD_FURNITURE, THEMES, POIC, POII, NEXT_PRODUCT, WEB and DATASHEET itself. Hiding or showing the bars means building a ViewUtils.AnimationBuilder on buttonContainers with ALPHA_OUT or ALPHA_IN. That knowledge leaks out of the view, and it probably gets repeated wherever the fragment reacts to a selection or project change. I'll add small named wrappers over the existing primitives and leave updateButtons and displayEffectResult untouched underneath. That way no behaviour moves, and each wrapper is a one-line delegation. For the effect result, a show/hide pair reads better than passing null to clear. For display, a boolean "now" choosing INSTANT over ANIMATE keeps one method instead of two near-duplicates. Hiding only ever fades.

I need to be careful that the config group matches what callers pass today. A missed button such as DATASHEET would stop refreshing on configuration change. Callers still need to be switched over to the new methods, and I should check each existing call site for this. A test should check that the config-related call refreshes exactly those seven buttons. It should also check that displayButtons(true) applies alpha instantly while false animates.